The wrapper delivered to our LiveData observers is referenced under two names from two packages. Some observers import NetworkEvent from the bare "response" package and others import it from "app.response". Every observer casts the emitted value to this wrapper and reads its status and one-shot content, so the split invites mismatched casts and confusion about which type is real. All observers should refer to the single, consolidated event type in app.response. The observers' behaviour should not change.

Today this ResultObserver imports NetworkEvent from the top-level "response" package. Its onChanged switches on an integer kind and dispatches to StorePlanFrg, BillsHistoryFrg, UpdateProfileNaturalFrg, PlateListFragment or UpdateGatewayFrg. Every branch casts the incoming Object to NetworkEvent and then reads result.status or hands the event to a static handler. Other observers, such as the QR observers in app.base and another ResultObserver, import NetworkEvent from app.response instead. The same concept therefore lives under two packages, and a cast to the wrong one would fail at runtime with a ClassCastException.

I'm switching every reference to app.response.Event. That means the import, each local cast in the kind branches, and the casts passed to handleUpdateResult and handlePlatesResponse. The Javadoc on onChanged gets updated to name Event too. I'm not adding a shim or a type alias for the old name, because a single type is what removes the ambiguity. The touched code only uses two members, status and getContentIfNotHandled, so Event must offer both with the same semantics.

The handler signatures on the fragments also need a look. These include StorePlanFrg.handleRecordsResult, UpdateProfileNaturalFrg.handleUpdateResult, PlateListFragment.handlePlatesResponse, PaymentFragment.onUploadResult and ViolationHistoryFrg.handleFiltersResponse. They probably take NetworkEvent today and must accept Event, or the observers that call them won't compile. The ViewModels that post into these LiveData streams must post Event instances, or the casts will throw. Unboxing of a null status and already-handled content keep their current behaviour.

A test should emit an Event through each observer kind and check two things: the matching fragment handler receives it, and getContentIfNotHandled still yields the content only once.